The ranking models and several other data models parse server JSON through a helper called `JsonUtils2`, while the rest of the codebase uses `JsonUtils`. Having two parallel helpers makes parsing behaviour harder to reason about and keep consistent. All these models should read their fields through the single `JsonUtils` helper, with the same keys and defaults as today.

Right now `TXERankingProfitModel.modelWithJson` reads `index`, `campusName` and `campusType` with `JsonUtils2.getInt`/`getString`. It also passes `JsonUtils2.getJsonObject(jsonObject, "profit")` into `TXLongModel.modelWithJson`. The cost, income, student-count and student-times ranking models and `TXELessonTimeTableModel` follow the same pattern, so I'll switch all of them together, and probably more model files as well. The fix is a straight swap of the import and the call sites to `JsonUtils`. The keys and defaults stay as they are: 0 for the ints, "" for the name. Before relying on it, I still need to confirm that `JsonUtils` offers `getInt`, `getString`, `getLong` and `getJsonObject` with matching signatures and the same fallback semantics.

The edge cases worth checking are missing or null keys and a missing `profit` object. `JsonUtils.getJsonObject` should return whatever `TXLongModel.modelWithJson` already handles, probably null. A test should parse a full ranking profit entry and one with absent fields, and check that `index`, `campusName`, `campusType` and `profit` come out as before. Afterwards, any remaining `JsonUtils2` references should be found.